The square search product screen does not build. It calls the exposure helper and the list adapter's click setters by names those classes do not appear to offer. It should compile and keep its exposure reporting and its product and favourite click handling working.

When it builds the view, this fragment hooks exposure tracking through SquareProductEventHelper.observeExposure(getLifecycle(), recyclerView, 3). Its lazy adapter factory then wires ProductClickHandler through setOnProductClickListener and FavouriteClickHandler through setOnFavouriteClickListener. Those names probably don't match what the helper and SquareListAdapter declare. Sibling screens have the same kind of mismatch, for example the store adapter's setStoresDefault and the layout manager's visible-position lookups, so I'll fix this file the same way: point each call at the member that actually exists, and not add alias methods to the helper or adapter.

I'm using attach for the helper. Still to confirm is that it takes the same lifecycle, recycler and source arguments. The 3 has to stay, because openProductDetail passes the same value to reportProductClick. For the adapter, the risk is crossing the handlers. ProductClickHandler takes a position callback, so it goes to setProductPositionListener. FavouriteClickHandler takes the product, so it goes to setProductListener. I still need to check each handler's interface type against those setters. A test should confirm the fragment compiles, that tapping a product opens detail with source 3, that tapping favourite toggles only that item, and that scrolling reports exposures.